The cabinet folder list page writes several values (the batch option, parent folder id, doclist folder id, refresh flag and the level) straight into JavaScript string literals inside an inline script block. When one of these holds a quote, a backslash, a line break or a sequence such as "</script>", the script either stops parsing or ends early, and the folder list fails to load. Each of these values should be emitted so that it always stays inside its string literal and reads back in the browser exactly as the server had it, whatever characters it contains.

Right now `_jspService` uses `out.print` to drop `batchOption`, `parentFolderId`, `docListFolderId` and `refresh` between double quotes, and `tempLevel` between single quotes, all inside the page's inline `<script>`. These values are probably taken from request parameters or derived from them (`tempLevel` likely comes from the `level` parameter read just before it), so nothing limits what characters they contain. A quote ends the literal early. A raw newline is a syntax error. A `</script>` sequence ends the script block in the HTML parser before JavaScript ever sees it.

I'll add a small static helper, `jsEscape`, and wrap those five prints with it. It writes every backslash, double quote, single quote, `<`, `>`, `&`, every control character below 0x20, and U+2028 and U+2029 as a four-digit `\uXXXX` escape. It gets the four hex digits by formatting `0x10000 | c` in hex and dropping the leading digit. All other characters, including non-ASCII text, pass through unchanged. I prefer one uniform `\u` form over short escapes like `\"`, because backslash-quote does nothing for `</script>` or `&`, and the `\u` form works the same in single- and double-quoted literals. HTML entity encoding would be wrong here: JavaScript does not decode entities inside a script block, so the values would arrive altered. For null the helper returns "null", which matches what `out.print` already prints for a null String, so existing pages behave the same. I use StringBuffer to stay in line with the older APIs this class already relies on.

`totalNoOfRecords` and the other prints are not wrapped. They are probably numeric or come from resource bundles, but that still needs a look. A test should render the page with each parameter containing a double quote, a single quote, a backslash, a newline, `</script>`, U+2028 and some non-ASCII text. It should check that the script parses and that each variable holds the original value, and that a missing parameter still gives "null".